The shared test helper that waits for screens to finish their network work only waits for Volley requests. Screens that use OkHttpUtils (the map, the AR camera, PDF downloads) need their own ad-hoc waiting loops in individual test classes, and those tests can assert too early. The common wait should also cover OkHttpUtils calls, so every test gets it.

Right now AppTestBase.settle() idles the main looper until StubServer's request count stops changing, inFlight is zero, and things have been quiet for more than 300 ms, with a 15-second cap. It knows nothing about OkHttp. Because of that, NanwangTestBase has its own settle() that checks the OkHttpUtils dispatcher and overrides start, startNext and click. PdfWebViewTest has startAndLoad, which polls the progress view and the failure toast. These are duplicate workarounds for one gap. I would rather fold the check into the base loop than keep stacking per-class overrides.

The fix is to take the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and treat any running or queued calls as activity. That activity resets the quiet timer, just like a new request or a non-zero inFlight does. A finished call posts its callback to the main looper, and the next idle() runs it. If that callback starts another call, the counts go up again, so chained calls are covered. After this, I can delete the NanwangTestBase overrides and startAndLoad, and the PDF tests call plain start(). The tests that should pin this down are a successful PDF load, the no-SD-card path, and a failed download that shows the failure toast.